Pages built on the shared base activity are missing a few basics that new screens, such as the member, leave and camera pages, keep needing. There is no ready-made log tag per page. There is no handle typed as Activity, only a Context. A page cannot change its title text after a network response comes back. And there is no base-class way to open another page and get its result. Each page now works around these gaps on its own. The base class should offer all four.

Right now BaseActivity stores `mContext = this` in onCreate and sets up the shared layout with a title view, `baseTitle`. It offers `newActivity(Class)` and `newActivity(Intent)`, and both just call startActivity. A page that needs to change its title after a request has no clean way to reach that TextView. A page that wants a result back has to call startActivityForResult directly. Logging needs a tag written by hand in every page.

I'll add a `TAG` field taken from `getClass().getSimpleName()`, so each subclass gets its own name with no override. I'll add `mActivity`, assigned next to `mContext` in onCreate, for helpers that need an Activity instead of a Context. For the title, I don't want to make `baseTitle` itself public. Instead I'll return a small static `MyTitleView` wrapper whose only accessor is `getTv_title()`. The constructor stays package-private, so only the base package can create one. The wrapper is built from whatever `baseTitle` holds when it is called, so it should be used after onCreate has run. Last, I'll add a `newActivity(Intent, int)` overload that forwards to startActivityForResult, so results arrive in the caller's onActivityResult with that requestCode.

Subclasses that already declare their own `TAG` or `mActivity` would now hide the base fields. That probably needs a look across the pages. A quick check should confirm that TAG matches the subclass name, that mActivity is set after onCreate, and that the overload passes the requestCode through unchanged.